The EGL setup code in the EGLCore class is hard to read and review. Config attributes, error codes and the swap result are compared against bare integers such as 12325 or 12299. Locals and parameters carry meaningless names like i, i2, iArr and str. Anyone checking the config-selection rules or the swap error handling has to look up each number by hand, which makes mistakes likely. I want the code to say what each value means, with exactly the same behaviour at runtime: the same config chosen, the same error codes returned and the same messages thrown.

The class sets up EGL for a GLTextureView. When it picks a config, it asks eglChooseConfig once with a null array to get the match count, then again to fill an array of that size. It then walks the results and keeps the first config whose depth and stencil sizes meet the minimums and whose red, green, blue and alpha sizes match exactly. Each attribute is queried through getConfigAttrib, which returns 0 if the query fails. Window surface creation checks eglGetError against 12299 to log a bad native window. The swap method returns 12288 on success and the EGL error otherwise. throwEglException builds a message from a function name and an error code, logs it with the thread id, and throws.

Nothing here is wrong in behaviour. The problem is readability. The attribute keys 12321 through 12326 are EGL_ALPHA_SIZE, EGL_BLUE_SIZE, EGL_GREEN_SIZE, EGL_RED_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE. 12299 is EGL_BAD_NATIVE_WINDOW and 12288 is EGL_SUCCESS. With bare numbers, a reader cannot easily see that the loop compares red to redSize and not something else. Names like configAttrib3 and i2 hide the same facts.

I will replace each literal with the matching EGL10 constant, not a private constant in this class. The values already exist in the API the code calls, so a second copy would only risk drift. I will rename locals to say what they hold. The count array becomes configCountOut and its first element configCount, and the six attribute reads become depth, stencil, red, green, blue and alpha. The helper's parameter becomes attribute and its result array value, and throwEglException's parameters become error and function. The parameter types and order stay as they are. Callers pass arguments by position, so no call site has to change. I will leave eGLConfigArr and eGLConfig2 alone to keep the edit small. Their roles are clear enough from the loop.

The edge cases are the ones the code already handles, and they must not move. The depth and stencil checks stay as >= minimums, and the four color checks stay as exact ==. A failed attribute query still yields 0, so it passes zero minimums but fails a nonzero color match, as the comment on getConfigAttrib says. The first-match-then-break order stays. Configs are still taken in the order EGL returns them. The swap comment still mentions 12288. That stays accurate because EGL_SUCCESS has that value, so it needs no edit, though it could later name the constant.

No other file should need to change. Callers of the swap method that compare its result against 12288 probably still work, since the value is the same. They could be checked later and moved to the constant for consistency. I should confirm that every constant I use is really defined on EGL10 and that the import is already there.

A test should pin down that behaviour is unchanged. With a stubbed EGL10 that returns several configs, config selection should pick the first one meeting the depth and stencil minimums with exact color sizes. It should skip one where a color size differs by one, and one where the attribute query fails. The swap method should return EGL_SUCCESS (12288) when eglSwapBuffers succeeds and pass through the eglGetError value when it fails. throwEglException should throw a RuntimeException whose message is built from the function name, " failed: " and the error code by NetworkLoggerHelper.concatStringStringInt.